The profile API on the middleware can currently fetch the customer, a single profile by id, and the predefined profile images. It cannot list all of an account's profiles, and it cannot create, edit or delete a profile. The app needs all of these for profile management screens: showing every profile, adding one, changing its settings and removing it.

Today the Retrofit interface has only GET calls: the customer, "profiles/{profileId}" and "profiles/images". Each is a suspend-style method that takes a Continuation and returns Object, and that form is what the Kotlin repository calls as ordinary suspend functions. The new calls follow the same form. Listing is a GET on "profiles". Creating is a POST to "profiles" with the Profile as @Body. Updating is a PUT to "profiles/{profileId}", because it replaces the whole settings object. Deleting is a DELETE on that same path. Create and update both answer the stored Profile, so callers pick up server-assigned fields such as the new id. Delete answers kotlin.Unit, since there is no body to read. I also need the Body, POST, PUT and DELETE imports.

I keep create and update as two separate endpoints rather than one upsert. The source layer can then choose between them: create when the profileId is null, update otherwise. The repository gains fetchProfiles on top of the listing call, and fetchCustomer on top of the existing getCustomer. One thing still needs a look: "profiles/images" and "profiles/{profileId}" should not collide, since the id path takes a long. A test should pin down the HTTP method, the path and the body serialisation for each new call. It should also check that a delete with an empty response body completes without error.